Two formulas in the equation solver give wrong answers. Solving the first variable of the equation whose result is v1·v4·v5 + v2·v1·v3 uses that same variable in its own formula. Case 357 divides π by the hollow-circle term instead of multiplying it. Both should return correct values.

In the equation whose forward form is v1·v4·v5 + v2·v1·v3, the branch for unknownIndex 1 computes (v0 − v1·v4·v5)/(v2·v3). That uses v1, the very value being solved for, so the result is meaningless. Because v1 is a common factor of both terms, the right answer is v0 / (v4·v5 + v2·v3). The unknownIndex 2 branch, (v0 − v1·v4·v5)/(v1·v3), already isolates v2 correctly and stays as it is. In case 357 the Iv result is π / ((v1⁴ − v2⁴)·64). The hollow-circle expression is π·(v1⁴ − v2⁴)/64, so I need to move the grouping.

If v4·v5 + v2·v3 is zero, the double division returns Infinity or NaN as a string instead of throwing. That matches how the other branches behave, so I leave it. Tests should round-trip each case: compute v0 with unknownIndex 0, solve back for v1, and get the original value. For case 357, check a known diameter pair against π(D⁴ − d⁴)/64.